The photo picker screen (pick, crop and upload) no longer fits the rest of the app. It inflates a card item layout instead of its own, so the preview, divider and album/camera buttons are never found and taps do nothing. Its reactive and crop code uses types with unclear names that do not match the scheduler helper other code now uses. Its options builder also cannot set crop size, a sample image resource or a result prefix, so callers cannot ask for cropping. The screen should use its own layout, the standard RxJava and uCrop APIs, and expose these three options.

Right now `onCreate` calls `createBinding()`, which returns a `t0.a_2` built from `ItemCardBinding.inflate`. The view lookups for `preview_image`, `option_divider` and `btn_album` only run when the binding is an `ItemCardBinding`. This screen's content is therefore a card item. Whether those IDs exist in it still needs a look, but the intent is clearly for this activity's own layout to drive it. The crop call goes through `a_2.a_3` and chained one-letter methods. The compression pipeline uses `i_2.e(new l_2<File>…)`, then `.d(...)`, `.b(bindLifecycle())` and `.a(new b_2<File>…)`. What those names stand for is unclear from this file alone.

The immediate trigger is that `RxSchedulers.schedulerTransformer()` now returns a plain `ObservableTransformer`, so the `.d(...)` call on the unclear type no longer lines up. `CarMultiSelectActivity` is moving to `compose`/`as`/`subscribe` in the same way. I could keep a thin adapter, but the unclear names hide intent in code people have to maintain. So I will state the real types. The pipeline becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter<File>`, followed by `.compose`, `.as` and `.subscribe` with a `DisposableObserver<File>`. The crop uses `UCrop.of`, `withAspectRatio(9, 9)`, `withMaxResultSize(cropWidth, cropHeight)`, `withOptions` and `start(this)`, with free-style crop enabled and a max bitmap size of 1080. All the values stay as they are now. The crop result is read through `UCrop.getOutput`. `ResourceUtils` also moves to its `cos.upload` package.

For the binding, I will make `createBinding()` return `ViewBinding` and inflate `ActivityPickPhotoBinding`. I am keeping the method protected and keeping the `instanceof` guard instead of casting directly. A subclass can still supply a different binding, and the existing comment already says that such a subclass simply gets null views and `onClick` matches none of them. That contract stays as it is.

Java inference is a risk here. `schedulerTransformer()` lives on a Kotlin object, and `bindLifecycle()` is generic. Inside a fluent chain Java may not infer `File`, so I will pass explicit witnesses: `RxSchedulers.INSTANCE.<File>schedulerTransformer()` and `this.<File>bindLifecycle()`. The emitter body stays unchanged. It creates a fresh file per run so an earlier compressed file is never overwritten, then calls `onNext` and `onComplete`.

The builder currently offers setters like `setShowWatermark`, but nothing reaches `cropWidth`, `cropHeight`, `sample` or `prefix`, even though the options object carries them and the crop call reads the sizes. I will add setters for crop size, sample and prefix. Each one writes the field and returns `this` for chaining. Per the doc text I am writing, cropping happens only when both width and height are positive. Callers that never set a size keep today's defaults. Negative or zero values should behave like "no crop". I still need to confirm the branch that checks this. Callers of the builder may want the new setters, which is worth a search.

Tests should pin down three things. First, the default `createBinding()` yields an `ActivityPickPhotoBinding`, so the buttons and preview are non-null. Second, each new builder setter stores its value and returns the same builder. Third, the crop path starts only with positive dimensions and otherwise goes straight to compression. On the result side, the cropped Uri should be read only after `cropFile` exists, and the compressed file should be uploaded from `onNext` on the main thread once the transformer applies its schedulers.